The classics study pages break in a few ordinary situations. Tapping a book's tabs before its info has loaded (for example while offline) crashes the page. When the system recreates a book page, the tabs come back without their book id, title or memo text. A chapter audio download that breaks off, or a cached file that will not play, leaves a broken file behind, so every later tap fails on it again instead of downloading afresh. Each of these should recover quietly, and tests should hold them in place.

Today StudyMainActivity only sets up `fm` and both tab fragments in initFragment, once the book info has arrived, yet the tab views can be clicked as soon as the page is up. A tap on tab_memo before that, which is easy to hit offline, reaches selectFragment and calls `fm.beginTransaction()` on a null manager. The cleanest fix is for selectFragment to return early while `fm` is null. Disabling the tabs until load would mean tracking more state, and the tap has nothing to show anyway.

The tab fragments FragmentStudyList and FragmentStudyMemo are built only through constructors that take the id, title and memo. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and hands back their saved arguments. So each fragment needs an empty constructor, its constructor values stored in the arguments bundle, and onCreateView should read them from `getArguments()` rather than the fields. That keeps the memo text and list id across a recreate without asking the activity to rebuild its fragments.

In StudyShowActivity the download thread copies bytes into `fos`, closes only the input stream and then calls playMp3 straight from the background thread. A connection that ends early still counts as a finished download. On any exception the code only logs, so the partial file at `pAudioPath` remains, and the next tap probably takes the cached path and fails again. I'll close `fos`, treat `count < fileSize` as a failure, and in the catch delete the file and reset `isPlaying` to "noPlay". playMp3 changes views, so it should run through runOnUiThread. For the same reason the timer task's seek bar updates move onto the main thread. Likewise, when `prepare` throws an IOException, playMp3 should release the player, null it, set "noPlay" and delete the file, so the next tap downloads it again.

While in these files, onDestroy in StudyShowActivity should cancel the timer and release the player rather than only pausing it. I also want the audio mode to be MODE_NORMAL instead of MODE_IN_CALL. StudyReciteActivity needs the same care. It should release old and finished players and stop and release a running recorder on destroy. It should also give up cleanly when `recorder.prepare()` fails, and ignore the empty result arrays of an interrupted permission request.

Tests should pin each of these. For the tabs, I go offline by clearing the active network, open the book page, click tab_memo and expect no crash. Then I go back online, open the page, wait for both fragments, recreate it, and check that the title "三字经" returns and the memo fragment still shows its text. For the broken download, I point the chapter's MP3 at a server that breaks off and counts hits, using a `brokenDownload` helper. I wait for one hit and "noPlay", assert the audio file is absent, then restore the URL so the normal play checks keep running.

For the bad cache, I write a short file at the chapter 13 path and register an IOException for it with ShadowMediaPlayer. Tapping play should leave `isPlaying` at "noPlay" and the file gone. Whether `brokenDownload` already exists in the test class still needs a look; if not, I'll add it next to the other server helpers.